The class notice list misbehaves when a page load fails or comes back empty. The page counter still moves forward, so the next pull-to-load skips a page. When the first successful response arrives before any list adapter exists, the screen can crash instead of showing the notices. Paging should stay on the right page, and the first load should display reliably.

In this response handler, an empty result sends SERVER_ERROR and "NONE_DATA" sends NO_MORE_DATA. In both cases loadCount stays where it was. loadCount was probably incremented before the request went out, so after a failure or an empty page the next request asks for the page after the one that never loaded. On the success path, the code parses the result with ClassNoticeList_Service.getClassNoticeList, appends it to dataList, and calls adapter.notifyDataSetChanged(). If adapter is still null on the first load, that call throws, and the catch block swallows the exception.

My fix rolls loadCount back by one on both non-data outcomes. I do this only while loadAllDatafinish is false, so that once the end is reached I don't keep decrementing. I still need to check where loadCount is incremented to confirm this is the right balance. On success, I create Class_NoticeList_Adapter over dataList with handler and userType and set it on mListView if it is null, then notify. Tests should check that loadCount is unchanged after an error or NONE_DATA response, and that the first successful load shows its rows without throwing.